When the config hands out no download address, tapping start reports the download error twice instead of once. Also, a download from a server that sends no file length shows bogus progress or fails. The error should appear exactly once, and unknown-size downloads should finish normally.

In `doInBackground`, an invalid `urlDownload` calls `downloadManagerCallback.downloadError()` right there, on the worker thread, then returns false. The false result probably already leads `onPostExecute` to report the error, so the user sees it twice. Also, when the callback is null the check is skipped and the code carries on with a bad URL. I will make the check depend only on the URL and just return false, leaving reporting to the single path that handles the result. That also keeps the callback off the background thread. I still need to confirm that `onPostExecute` reports false.

In the copy loop, progress is `total * 100 / lengthOfFile`. If the server gives no length, `lengthOfFile` is zero or negative, which means a division error or negative percentages. I will only publish progress when the length is positive and keep writing data either way. A test should clear the config's address, tap start again, and check that one error dialog appears and the config is fetched once more.